The data-binding mapper in the publicmanager common module carries its own copy of "no layouts, every lookup finds nothing", separate from core's mapper. It should answer lookups exactly as core's mapper does, so the modules stay consistent and cannot drift apart.

Today this module's DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants and convertBrIdToString to return null, and getLayoutId to return 0. Core has its own DataBinderMapperImpl, which also has no data-binding layouts. I would rather make this class a subclass of core's than keep a second copy of the same empty answers. That way, whatever core's mapper does, now or later, applies here too. The resource module gets the same treatment. Both subclasses must use the fully qualified com.selbedex.android.core.DataBinderMapperImpl, because the simple names collide.

Keeping the copy, or wrapping core's mapper and delegating to it, would also work, but an empty subclass is the smallest change. I still need to check three things: that core's class is public and not final, that it has a usable no-argument constructor, and that both modules actually depend on core in their builds. A test should pin down that the mapper still returns null or 0 for an unknown layout id and tag. Running AppLauncher should show the app reaching a screen.